Concurrent requests share per-company caches, and several lookups are not thread-safe. The connection-provider lookup can race, so two requests for the same company may each build and cache a provider. Lookups should be safe under concurrent requests, and each company's provider should be created once.

At present getConnectionProvider reads connectionProviders by companyId. On a miss it reads the class name from the company's property, falls back to DefaultConnectionProvider, wraps the result in a proxy and caches it. Nothing guards that check-then-put. Two threads that miss together each build a proxy and write it into the shared map, and one overwrites the other. If the map is a plain HashMap, which I still need to confirm, concurrent puts can also corrupt it. The simplest correct fix is to make the method synchronized. It is cheap after the first lookup, and it matches what I am doing in AbstractDefinitionSource and SystemUtil. A concurrent map with putIfAbsent would still let two proxies be built, so it does not give me create-once. I also update the doc comment to say why the method is synchronized.

The failed-load fallback is still cached and never retried. A test should take one company's provider and call getConnection on it from a second thread while the first thread holds a connection. It should assert that the two connections are not the same object and that the first is still open after the other thread releases its own. That pins down per-request isolation through the shared proxy.